The voice notification helper's speech start and finish callbacks publish playback state through event streams with unclear, single-letter types and methods such as d_2 and b(). Nobody can tell what kind of stream it is or what the check means. These callbacks should use the standard RxRelay types and readable method names, with the same behaviour.

Right now onSpeechStart and onSpeechFinish get a d_2<HearPlaybackState> from TypeConverterRegistry.get. Each one calls b() first and only calls accept with a HearPlaybackState of true or false when that returns true. The registry builds these streams from com.b.a factories. Persistable types get a b_2-based one, everything else gets a c_2-based one, and each is then wrapped with c(). From that structure it looks like behavior/publish relays made serialized. b() is probably the observer check.

I'm switching the registry to return com.jakewharton.rxrelay2.Relay. Persistable types get BehaviorRelay.create().toSerialized(), other types and the fallback get PublishRelay.create().toSerialized(), and the callbacks then use Relay with hasObservers(). I'm not wrapping the old types, because the aim is readable code, not another layer on top of it. Since get's return type changes, every other caller of TypeConverterRegistry.get still needs checking, and so do any subscribers that depend on the old type. A test should show that no state is emitted when there are no observers, and that a subscriber receives true on start and false on finish.